When a user saves from the preview screen, the rendered slides are copied to the Pictures/SCRL folder and the saved screen opens. Nothing else happens. The save analytics are never logged, and the export never appears in the exported-projects record. Saving from the preview should run the full save the editor already defines: analytics, saving the slides (or the video export), and recording the export. The saved screen should still appear afterwards. Closing the preview at that point must not cut off the analytics or the record, or reporting and export history go wrong.

Today the storage-permission callback in PreviewActivity calls viewModel.save() when permission is granted or the device is on Q or newer. That save copies the rendered slides on the IO dispatcher and sets exportResult to a SavedExport with closePreview true. PreviewEventHandler collects exportResult, and that ends the preview. No analytics event is logged and nothing is written to the exported projects. CanvasEditorViewModel already covers that part of the save: logging save_button_tapped, the export pipeline, the video path, and finishing the export. It just isn't wired to this screen.

I'll create a second view model in the activity, exportViewModel, built with viewModel.params, the PreviewViewModel itself, AnalyticsJoins.tracker for the activity, and FeatureFlags from Koin. The editor view model reads the preview's progress and exportJob and calls its saveSlides, so the preview view model is the natural thing to hand it. For the record, PreviewViewModel will take an ExportedProjectDao built from the AppRoomDatabase. It stays nullable with a default of null, so other callers of the constructor keep working. The other option is to keep calling viewModel.save() and add analytics and the insert in the activity. That would copy logic CanvasEditorViewModel already owns and would leave the video path out, so I'm not doing it.

The tricky part is lifetime. The save's result closes the preview, and that cancels lifecycleScope. The analytics and the exported-projects insert can run after the result is published, so I'll launch runExport(canvasView) with NonCancellable. That way the rest of the save outlives the screen. The permission-denied branch still calls viewModel.onPermissionDenied().

For the result, I'll collect exportViewModel.result in onCreate and ignore null. Each result becomes a SavedExport on viewModel.exportResult, so the existing handler still shows the saved screen. Its uris are parsed with Uri.parse. If the result has no exportTarget, it falls back to viewModel.target, and it carries its own closePreview flag. I still need to check that the result type actually exposes uris, exportTarget and closePreview in that form. finishVideoExport builds its result with destination, fileIds and isVideo, so the two sides need to agree. That collector runs in the plain lifecycle scope, which is fine: it only matters while the screen is alive.

A test should pin down a few things. Granting permission starts the editor's export rather than the old copy. The export record is inserted and the analytics event is logged even when the preview is finishing. A result with no export target reports the preview's target. Denied permission below Q still reports the denial and saves nothing.